The base activity's user-component callback can be invoked before any user component exists, so subclasses need to accept a missing one. Every activity overriding that callback, including the new-beat screen, should match the nullable signature so the project compiles and behaves consistently.

NewBeatActivity overrides onUserComponentSetup with a non-null UserComponent parameter and leaves the body empty. Many other BaseActivity subclasses override it the same way, so the abstract declaration in BaseActivity probably now takes UserComponent?. A non-null override of a nullable parameter no longer counts as an override, so every subclass must change together. Because this body is empty, making the parameter nullable changes nothing at runtime. In Onboarding, Login, Splash and the other activities the bodies are also empty, so none needs a null check.

The same base class probably now exposes photoFile as a property rather than through a setter. So the gallery-import path that calls setPhotoFile with createTemporalFileFrom(inputStream) should assign photoFile directly. EditPostActivity has the same issue with attachmentUris and currentPhotoUri. The behaviour stays the same: filePath still comes from photoFile?.path. The main test is that the project compiles, plus a check that importing a content URI still sets filePath.